A goal whose completed column is NULL never appears among incomplete goals, even though it has not been finished. Such goals should count as open. Several database read methods also leave cursors unclosed, and they should release them.

getIncompleteGoals filters Goals with "completed = 0 or completed = null". In SQL, comparing with = null never yields true, so a row whose completed is NULL is silently skipped. The fix is to use "completed is null", which is a correct NULL test. I could default the column or coerce it on insert instead, but rows already stored with NULL would still be missed. Fixing the query covers them.

While I'm in the class, I see several cursors that leak. getGoalCount and getDataPointCount return c.getCount() straight away. The float lookup closes its cursor only on the found branch. The exercise-name loop and the settings reader never close theirs. I'll keep each count or value in a local, close the cursor, then return. The test should write a Goals row with completed explicitly NULL through a raw SQLiteDatabase opened on AppHost.DATABASE, skipping the app's own insert path, and assert that getIncompleteGoals returns exactly one goal.